The Hilt key-module factory for NotificationsViewModel still calls and exposes provideViewModelKey, but the key modules now name their provider method provide. The factory has to follow that name so it compiles against the module and matches the other view-model key factories.

NotificationsViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its get() delegates to a static provideViewModelKey(), which passes NotificationsViewModel_HiltModules.KeyModule.provideViewModelKey() through Preconditions.checkNotNullFromProvides. The key modules' method is being renamed to provide. Once that happens, this call points at a method that no longer exists, so the factory breaks. The same rename is going through the sibling factories too, such as Area, Sweepstake, PaymentOptions and AllPromotions.

I could leave the factory's own static method named provideViewModelKey and only retarget the inner call. But the class is named ..._ProvideFactory and its siblings are moving to a static provide(), so I rename both the static method and the get() delegation to match. The null check and the comment stay as they are. I still need to look for any other callers of the old static name, probably generated component code, and update them. A test should confirm that get() returns the same non-null key the module returns.